Many method names in the page and translation repository layer say the opposite of what the methods do. `observeErrors` actually emits the current verse, `observeStates` emits the parallel translations, `removeItem` selects the current translation, and `deleteItem` and `updateItem` add and remove parallel translations. Callers such as `StrongNumberViewModel` are hard to read and easy to misuse because of this. The repositories and their callers should use names that match what each method does. Runtime behaviour must stay exactly the same.

`StrongNumberViewModel` goes through misleading names in several places. `clearNumber` calls `dataSource.removeItem`, which in `PageRepository` forwards to a source method whose body saves the current translation and sets `currentTranslation`. `observeCachedNumbers` returns `dataSource.observeErrors()`, which is really `currentVerse.filterNotNull()`. The upload, delete and search helpers call `perform` on their `NumberUseCase` instances. The cause is naming, not logic, so the fix is a rename across the repository chain: `SourceRepository`, `PageRepository`, `BibleRepository` and their callers.

I could add correctly named aliases and keep the old methods, but that would leave two names for one operation, and the misleading one would keep being used. A straight rename lets the compiler find every caller. In this class that means `selectTranslation`, `observeCurrentVerse`, the remote source type now called `RemoteSource`, and the use-case entry point now called `read`. The `NumberUseCase` and remote source declarations have to change to match. I still need to check whether anything reaches these members through reflection or DI configuration by their old names. The KDoc on `clearNumber` still talks about removing an entry, so it probably needs a look too.

No logic changes. Both the empty-available path in `PageRepository`, which stores an empty id, and the first-translation fallback, which stores the selected id, still do so, now under the new name. A test should pin down the behaviour the new names describe. `clearNumber(x)` should leave `x` as the current translation. `observeCachedNumbers` should emit the current verse and skip nulls. Each `perform*` helper should delegate to its own use case with the given `VerseIndex`.